With per-world tab lists turned on, /phide gets leaky. A player who has hidden others starts seeing them again after they teleport into another world. When that player shows players again, they can also see people in other worlds. Hidden players should stay hidden across world changes, and un-hiding should respect the per-world rule. The tests should cover both cases.

In the world-change handler, the branch for moving from the main world calls showPlayer in both directions for everyone in the destination world, with no check at all. The other branch does check hidecache, but only against the other player's name, and the result gates both directions together. So anyone in the destination world who has hidden players still gets the newcomer shown to them, and a mover who is hiding is still shown the people already there. I want each direction checked on its own. The other player sees the mover only if the other player is not in hidecache. The mover sees the other player only if the mover is not in hidecache. revealPlayers also shows every online player, which ignores tabperworld. I make tabperworld static so that the static method can read it, and I show only players in the same world when the setting is on.

I also move asynchide to a concurrent set, since async tasks touch it. The tests need to pin down three cases. A player who rejoins and un-hides should not see someone in the nether. A hiding player who follows someone into another world, then returns with them, should see no one. Everyone else should still see each other normally.